Opening the grid screen for a category freezes the UI while every wallpaper thumbnail in that category is decoded in onCreate on the main thread. With larger images this stalls the screen and can risk an ANR. The thumbnails should be decoded off the UI thread, and the grid should show them once they are ready, so the screen opens without blocking.

Right now onCreate sets CarouselScreenActivity.mContext, then loops over the string array for CATEGORIES[index]. For each name it calls CarouselScreenActivity.getThumbnail on RAW_URI plus the name and adds the bitmap to imagesArray. Only after that does it set the ResourceImageAdapter on the GridView. All of that decoding runs synchronously on the UI thread, which is the cause of the stall. I'll move the loop into an AsyncTask's doInBackground, keeping the same IOException handling, and set the adapter in onPostExecute on the main thread. I'm not streaming items in one by one via publishProgress, because the adapter is built once from the full list and that keeps things simple. The item click listener can still be attached immediately, since taps can only happen once the grid has items. gridView has to become final so the anonymous task can capture it. getThumbnail reads mContext, which is set before the task starts, so it is probably fine off the main thread, but that still needs a look.

The test should pin down two things: nothing is decoded on the UI thread, and the grid fills after the work finishes. It can swap in a recording executor through ShadowPausedAsyncTask.overrideExecutor and assert imagesArray is empty after setup. Then it runs the captured task on a real thread, idles the main looper, and checks the count and thumbnail width as before.